The "More" settings screen's view model does not build: the state flow's sharing strategy is given as `SharingStarted.c()`, which is not a valid strategy. The content state's fields are also being renamed elsewhere, and the view model should compile against the new names.

The view model maps a flow through `mapLatest { createContent(it) }` and shares it with `stateIn`, starting from a content state where compliance is hidden. The `started` argument is `SharingStarted.c()`, which is not a known factory on `SharingStarted`, so this cannot compile. The name is unclear and I won't guess at what was meant. `WhileSubscribed()` is the usual choice for UI state in a view model. It stops the upstream when nothing collects and restarts it when a collector returns. `Eagerly` would keep the flow running for no reason, so I'm using `WhileSubscribed()`.

`SettingsMoreUiState.Content` is moving to `isComplianceVisible`, `isSafetyVisible` and `appVersion`. `createContent` has to use those names while keeping its inputs: the `showCompliance` argument, `appConfiguration.isSafetyPreferenceVisible` and `buildConfigWrapper.appVersion`. The composables and tests that read the old field names probably need the same rename. A test should check that the initial value has compliance hidden and that an upstream emission of true flips `isComplianceVisible`.